The quiz session names the octave being asked about "degree": the current one is currentDegree and the allowed set is enabledDegrees. In music a degree is a scale step, not an octave, so the name misleads anyone reading or testing the quiz code. Rename these to octave terms across the session, its dialogs and the tests, with no change in behaviour.

QuizSession keeps currentDegree and enabledDegrees. Yet currentDegree is passed to soundPlayer.playNote as the octave argument, copied into TestAnswer.octave, and appended to the note name in the "incorrect" toast. The file header also describes building allowed "degrees" from bit masks. So the value is an octave everywhere it is used, and only the name is wrong. I'll rename the fields to currentOctave and enabledOctaves, rename the local nextDegree in nextQuestion, and fix the header and the loop comment to match. TestAnswer.octave already uses the right word, so it stays as it is.

Nothing about the drawing loop or bounds should change. It is a pure rename. Because the fields are package-visible and read directly, every reader must be updated: BadAnswerContent's replay handlers, SettingsTest's assertions on the enabled set, and QuizTest, where the expected file is built from the current octave and note. Other dialog contents or tasks probably read these fields as well, and the compiler will find them. The existing tests need no new assertions. They only have to compile and still check that the played file matches the current octave and note.